The view-holder lookup code in MultiHandler casts `mRecycler.cachedViews` and `mChildHelper.hiddenViews` to raw `ArrayList` every time it reads them. This produces unchecked and raw-type warnings and makes the lookup harder to read. Clean these accesses up so they use the fields' own types directly, without changing how cached or hidden holders are found.

Right now the loop over cached holders assigns `(ArrayList) recyclerView.mRecycler.cachedViews` to an `ArrayList<recycler.ItemHolder>`. That raw cast to a generic type is an unchecked conversion. The position lookup also casts `recyclerView.mChildHelper.hiddenViews` to raw `ArrayList` before calling `contains`, once for a matching non-removed holder and again for the fallback `hiddenCandidate`. The generic assignment suggests the field is already declared as a typed list. The `contains` calls only need a `List` or `Collection`. So the casts serve no purpose beyond producing warnings, assuming the field declarations match. I still need to check that `cachedViews` is declared as `ArrayList<recycler.ItemHolder>` or a subtype, or the assignment will not compile.

I am dropping the casts, not adding `@SuppressWarnings`, because suppressing would hide the raw types instead of removing them. The behaviour stays the same. `contains` dispatches to the same object, holders whose view is not hidden are still returned first, and the hidden candidate still triggers the verbose log. No other call sites need to change. Existing tests of recycler position lookup with hidden and cached views should pass as they are. A useful test would assert that a non-hidden holder is preferred over a hidden one at the same position.